The device-info helper still reads its configuration and device identifiers through an older config type and older ID and package helpers, while the rest of the SDK now registers and reads a different application config and uses a different device-identity utility. As a result, the environment-dependent names, paths, hosts, URLs and salts, the device ID, and the JSON device payload may come from a config the app never populates. The helper should read the same registered app config, device-identity source and app version name that the rest of the SDK uses, so reported device info stays consistent.

Today every configured getter (getConfiguredName, getConfiguredPath, getConfiguredVersion, getConfiguredSecret, getConfiguredHost, getConfiguredUrl, getConfiguredSalt) calls the private getConfig, which asks AdModuleRegistry for a SdkConfig instance and branches on getEnvironment(). getDeviceId and buildDeviceInfo also fetch SdkConfig from the registry directly. They fall back to DeviceIdUtils for the unique ID and the IMEI, and take the app version name from PackageInfoUtils.getAppVersionName(context, packageName). Each method keeps its timing wrapper that prints only when elapsed exceeds 1703229235320L.

The problem is that the rest of the SDK has moved on. IdGenerator now reads the Android ID through DeviceInfo2, using the application it gets from AdModuleRegistry.getInstance(AppConfig6.class). The ad-config and threading call sites elsewhere are also being moved onto AdConfigManager and ThreadUtil. If this helper keeps asking the registry for SdkConfig, it probably gets an instance nobody fills in, or a second copy that drifts from the one the app sets up. Then environment selection, channel, SDK version, start-from and device ID would disagree with what other components report.

My approach is to point the helper at AppConfig6 everywhere it touches config: the return type and lookup in getConfig, the direct lookups in getDeviceId and buildDeviceInfo, and the local variable types in each configured getter. Device identity moves to DeviceInfo2.getUniqueId and DeviceInfo2.getImei, so the fallback ID matches what other parts of the SDK compute. For the version name I use blankj's AppUtils.getAppVersionName(packageName) rather than a project-local package helper. I also considered keeping SdkConfig as a thin adapter over AppConfig6, but that leaves two registrable types and invites the same split again. A straight switch is simpler, and the getter calls (getEnvironment, getDeviceId, getActivityChannel, getSdkVersionName, getSDKVersionCode, getAppVersionCode, getStartFrom) need to exist on AppConfig6 with the same meaning. I still need to confirm that.

AppUtils.getAppVersionName does not take a Context, so the context argument disappears from that call. The blankj library resolves the application through its own Utils holder, which probably has to be initialized before buildDeviceInfo runs. I need to check where the app initializes it. Its behaviour for an unknown package (empty string versus null) may also differ from the old helper. That matters for the JSON value, and I should check what downstream consumers expect.

Other edge cases stay as they are. An empty registry device ID still falls back to the unique ID. An empty IMEI still produces an empty string instead of going through StringCipher.encrypt. The JSON building stays inside its try blocks, and the branch on a null context is unchanged. The blankj import has to be added. I also need to make sure AppConfig6 is actually registered in AdModuleRegistry before any of these static methods run. Otherwise getConfig returns whatever the registry gives for an unregistered class, and getEnvironment would be called on it.

A test should register an AppConfig6 instance and check that the configured getters follow its getEnvironment value. It should cover getDeviceId with both a non-empty registry device ID and an empty one, where the result must equal DeviceInfo2.getUniqueId. Finally, it should check that the version-name field in buildDeviceInfo's output equals the installed package's version name.